Sending a message from a thread builds the local message in the old chat model's shape. The typed text goes into a request-id field, a reaction count stands in for the send state, and the sender uses the old participant type. The message should be built in the current chat message and participant shape, with the text as its content and a "sending" status. That way the locally inserted copy shows correctly and can be matched once delivered.

Right now `sendSocketMessage` maps each picked attachment into a `MessageAttachment` using contentType, name, downloadUrl, fileSize and originalFileName. It builds a `Participant` from `app.chat.models` with personId and profileImage. The `Message` gets messageId, threadId, sender and attachments, plus two odd mappings: the input text goes into `requestId` and `totalReactions` is set to 1. The surrounding view model and the new UI models now use the `chat.thread.Message` / `chat.participant.Participant` vocabulary: id, deliveryId, chatThreadId, createdBy, messageAttachments, content and status. `MessageUI` documents status 1 as sending, so the old shape no longer fits. I switch the import and rebuild all three objects in the new field names.

The text becomes `content` and the state becomes `status = 1`, which probably follows the same sending convention as `MessageUI`. I reuse `messageId` as both `id` and `deliveryId`, so the locally inserted copy can likely be matched to the server echo. The attachment keeps `fileName = it.url`, since the existing comment says the name field takes the URL. downloadUrl, fileSize and originalFileName have no counterpart in the new attachment, so they are dropped. I still need to check that nothing downstream reads them. A test should send text with one attachment and assert four things on the inserted message: content equals the input, status is 1, id and deliveryId both equal the generated id, and the attachment's fileName is its url.